Gallery pictures come back smaller than the server sends them whenever they are larger than the requested view size in both directions, so ordinary photos show up downsampled. Pictures should be shown at the size they are served. What gets kept in memory should be up to the image cache's own size rules, not to shrinking at download time.

Today ImageDownloader first decodes only the bounds. It then sets inSampleSize to the larger of 1 and the smaller of outHeight / h and outWidth / w, and decodes again. A long thin picture such as the 3000x40 one in GalleryTest gets a ratio of at most 1 and passes through untouched. An ordinary photo bigger than the view on both sides gets sampled down. The existing test therefore never noticed the shrinking. I'm dropping the sampling and decoding the bytes as served. I considered adjusting the sample-size formula, but that would still make the downloader second-guess sizes, and the memory-bounding job already belongs to ImageUtils' cache. I'm also updating the class comment so it no longer promises scaling.

The test needs a picture that the old code would have shrunk. I'm changing picture 6 to 640x480, which is 1228800 bytes at ARGB_8888, and asserting both its width and height so that any sampling shows up. It should still stay out of the cache: the kept keys and the 2000000 overallSize must be unchanged after it is shown. That is presumably because it exceeds what the cache agrees to keep alongside the entries already there, though I'll double-check that rule in ImageUtils. I'm also correcting the comment that lists the served sizes.